The HTML editor code has Javadoc and inline comments written in Chinese. This includes the document provider that partitions HTML into markup, script and style regions. Contributors who don't read Chinese can't follow what the partition scanner, the tag-end logic or the character scanner are meant to do. We want these comments in clear English that carries the same meaning, matching the rest of the editor code. The code's behaviour must stay exactly as it is.

In this document provider the comments say several things. The class comment says markup gets __html_* partitions, script content __js_* and style content __css_*. HTMLPartitionScanner scans a range in one pass and merges adjacent partitions of the same type. tagEnd finds where a tag ends after "&gt;", ignoring any inside quotes, and otherwise falls back to the next "&lt;" or the end of the range. StringScanner is a character scanner over part of a text. The comment inside StringScanner.read explains why fPos advances even past fEnd: the rules' later unread calls then line up. All of these comments are in Chinese, which keeps most contributors from reading them. The same is true across the other editor files that change alongside this one.

I'm translating each comment in place instead of rewriting or trimming it. The meaning has to carry over exactly, including the caveats that are easy to lose. One is the quote handling in tagEnd. Another is the past-the-end advance in read, which looks like an off-by-one and needs its reason stated. I keep the HTML entities such as &lt; and &gt; as they are, since the Javadoc renders them. I also keep the partition prefixes literal, because they name real content types.

No code changes, so there is nothing for a test to pin down beyond the existing behaviour. The partition tests, and the code compiling unchanged, should be enough. I'll check that the wording matches the translated comments in the related parser, indexer and content processor files so the terminology stays consistent. One example is "HTML-like files".